The sales report repository tests check a day with sales, the week, and a comparison with the previous day. They never check a day on which the account had no payments. That behaviour should be pinned down so that regressions on empty days get caught.

The test in RealSalesReportRepositoryTest seeds the fake back end with payments and then loads reports through the repository. It checks the day's totals, payment methods and hourly chart, the week's figures, and the day compared with Yesterday, where the comparison's net sales come to 2_500. Nothing covers a day on which nothing was sold. That is a real situation for merchants, and the repository probably has a dedicated outcome for it. I am assuming that outcome is NoSalesReport wrapped in Result.Success, and that it is returned instead of an empty summary. I still need to confirm that the seeded payments in this test leave the chosen day empty.

I'll extend the existing test rather than write a new one, because that reuses the seeded back end and the config helper. I'll ask for a one-day config two days before today. I'll call salesReport(quietDay, false) directly and block on it, not go through load. Load most likely unwraps a populated report, while salesReport exposes the Result. The assertion should be that the result equals Result.Success(NoSalesReport) exactly. The class doc comment should also list the empty-day case.